The helper our trip buttons and coordinate dialog actions call to open the external map app is named `UnsafeAccessor`. That name says nothing about its job and reads like something dangerous. Anyone reading the click handlers has to dig into it to learn that it only launches navigation or shows a location. The helper should be renamed so its purpose is obvious at the call sites. Behaviour must not change.

In `TripActionListener` the navigation branches check two things: whether `getArrivedTime()` is null and whether `getDests()` is empty. Depending on the result they call `UnsafeAccessor.openNavigation()`, call `UnsafeAccessor.navigateTo` with the origin or the first destination's lat/lng, or do nothing. `CoordinateAction.execute` calls `UnsafeAccessor.openLocation`. Every use is about handing coordinates to a map app, so I'm renaming the class to `MapAppLauncher` in `app.util` and keeping the method names `openNavigation`, `navigateTo` and `openLocation`. I'm not touching the arrival/destination conditions or the early returns. The branch logic, including doing nothing once the trip has arrived and has no destinations, stays the same.

I'm doing a plain rename instead of adding a wrapper class or deprecating the old name. A wrapper would leave two names for one thing. A rename is a compile-time change that keeps callers honest. The class file itself has to be renamed, and every import has to be updated: here, in `CoordinateAction` together with its Javadoc, and probably in other callers I still need to search for, including reflection or string references. I don't need new tests. The existing behaviour tests for each arrival and destination combination should still pass, and the build should succeed with no reference to `UnsafeAccessor` left.